The shared string helper for shortening user names is called StringUtils6, a name that says nothing about its role. It should get a clear, descriptive name that new code can find and use. Every caller across the game and user modules has to move to it, and display behaviour must not change.

Right now NativeTelesUserPanelFragment imports unnamed.StringUtils6 and shortens the panel user name with ellipsize and a limit of 4. Other screens use the same class too: the paint panel and result screens call truncate, the rank items and selecting layout call ellipsize with two limits, and the friend, protect and gift adapters call safeText. The numeric suffix in the class name gives no hint of what the class does. It is unclear why it is there, and it makes the helper hard to find. The name AppStringUtils states the purpose and still marks the class as the app's own, apart from other string helpers.

This is a pure rename. I keep every method name and every argument exactly as it is, so ellipsize(name, 4) stays the same in this fragment, and the code comment above it gets the new class name too. Every import and call site in the project has to switch at once, or the build breaks. Any remaining reference to StringUtils6 in files I haven't opened yet still needs a look. No behaviour changes, so no new test is needed. A successful compile plus the existing UI checks on name shortening should be enough.